The activity's fields have been renamed: the Hungarian "m" prefix is gone and one field has a new name. PrineVikInjector still assigns the old names, so it no longer compiles against PrineVikActivity. Its dependency injection needs to work again.

PrineVikInjector's static methods assign the presenter, user state manager, saved rate code DAO and lifecycle registry to fields on PrineVikActivity. They still use the old names mPresenter, mUserStateManager, mSavedRateCodesDao and mLifecycleRegistry. The activity's fields now appear to be presenter, userStateManager, pickerData and lifecycleRegistry. The same pattern shows up in HotelActivityMembersInjector, where mLocalStorage becomes languageProvider, and in SettingsOptionsActivity_MembersInjector, where presenter becomes settingsDeepLinkHandler. So this looks like a project-wide field rename in which the injectors have to follow the activities.

I'll only retarget the field assignments. The method names, such as injectMPresenter and injectMSavedRateCodesDao, stay as they are, because callers elsewhere probably reference them by name, and renaming them would widen the change. The SavedRateCodeDao going into pickerData is the one non-obvious mapping. I still need to check that pickerData is declared with a type that accepts a SavedRateCodeDao, and that each field is visible to the injector. A test should build the injector and confirm that each dependency ends up in the matching activity field.